The contact list fetcher and contacts sync still parse their HTTP response entities with the old JSON entity parser. The project is moving to a single shared parser for these paged/typed message responses, so the old one can eventually go. Nothing the callers see should change.

Today, in the handler inside ContactListFetcher, a statusCode of 1 makes JsonEntityParser.parse turn the entity into a TMsgList of clazz. Any other code returns null, which the comment says turns into a JSON-syntax error result further down. ContactsSyncManager does the same thing for TMsg of CataPersons. I want both to call FastJsonParser.parseEntity with the same three arguments, the entity, the outer wrapper class and the element class. That keeps it a straight swap of the import and the call. I keep the status-code guard and the null fallback exactly as they are, so the error path doesn't move.

I still need to check that parseEntity returns the same generic wrapper type. I also need to know how it handles a malformed or empty body, and whether it throws or returns null the way the old parser did. Other callers of JsonEntityParser probably need the same swap before it can be removed. A test should feed a status-1 entity holding a known list and check the typed TMsgList contents. It should also check that a non-1 status still produces the syntax-error result.